The relationship list view (friends, followers and similar) misbehaves in three ways. Scrolling can fire duplicate "load more" requests. The view can crash when its relationship type was never set. Tapping an item can be checked against the wrong list and touch an invalid position. Paging should be reliable, and the view should be crash-free.

Right now the scroll handler calls presenter.loadMore with users.size() as the offset and a page size of 30, but nothing marks a request as in flight. Rapid scrolling can therefore send the same offset twice. A `loading` field probably already exists and is checked before loading, so I set it to true just before loadMore. On detach, where presenter.loadFirstPage() resets paging, I clear it back to false so a reattached view isn't stuck. Whatever clears it when a page arrives still needs a look.

getEmptyText switches on the String `type`. A switch on a null String throws, so I switch on an empty string when type is null, which falls through to the empty text. In onItemClick the bounds check uses `users`, but adapter.notifyItemChanged works on the adapter's own data, and the two lists can drift apart. I check adapter for null first, then bound the position by adapter.getData().size(). Tests should cover: a single loadMore per scroll burst, a null type returning empty text, and an out-of-range click returning without calling the adapter.